Several screens, including the user profile, hashtag feed, upload list and search, build diagnostic strings that are never written anywhere. They allocate and concatenate on every request, parse step and error, including whole response bodies, yet nobody can read them. The wanted outcome is that this dead string-building is gone, leaving visible behaviour and the existing error handling unchanged.

In the profile activity, statements like new StringBuilder().append("onSuccess: ").append(responseJson) build a string and then throw it away. The same happens in the JSON catch block, in onFailure, and twice in onCreate around the user id. No logger call receives these strings, so they do nothing except allocate. In onSuccess they copy the whole response body for no reason. They also mislead a reader, who could take them for real logging. The other screens have the same pattern. The cleanest fix is to delete the expressions outright. Wiring them into a real logger would put full response bodies in the logs, which is not what is wanted here.

The edge cases are the blocks that end up empty. onFailure in the profile handler becomes an empty method. That keeps today's behaviour, since it already did nothing visible. The JSONException catch blocks keep their stack trace printing. In onCreate, user.getUserId() is still called as the argument to fetchUserProfile, so a null "list" extra still fails, though no earlier than initViews. Because behaviour is unchanged, no new test is needed. It is enough to check that the app still builds and the profile still loads.